DAO lookups on the SQLite helper go through getDao in many places, and the call sites are inconsistent. Some pass explicit type arguments such as <ArticleEntity, String> or <ArticleEntity, Object>, some pass none, and the same entity is used with different ID types. I want every store and migration, including the 27→28 migration, to fetch its DAO through one app-level helper accessor, with the types taken from the assignment, so the call sites read the same way and behave exactly as they do now.

In DbMigrate27to28, migrate gets a Dao<ScrapLabelEntity, String> from helper.getDao. It adds a column to scrap_label_entity if the column is missing. It then builds a query over labels with logicalDeleted false, ordered by "order", and runs one executeRaw per label. Last, it gets a Dao<ArticleEntity, Long> for the second column on article_renewal. The query building and the query each call helper.getDao again instead of reusing dao. Other call sites show the generic getDao needs explicit type witnesses in some places, and one entity is typed with String, Long or Object keys depending on the caller.

I route every lookup through the helper's app-level accessor and rely on type inference from the target, so the witnesses can go. I keep the repeated lookups in this migration as they are. Folding them into dao would also change the code's shape, and the goal here is only to switch accessors with no change in behaviour. The accessor has to stay generic in both entity and ID type, because this file wants a String key for labels and a Long key for articles. One point still needs a look: DataStoreQueryTask assigns the result to RuntimeExceptionDao, and whatever the accessor returns has to fit that use as well as Dao.

The same switch applies to the other migrations and local data stores. Migrations run during an upgrade, so the accessor must work while the helper is mid-upgrade. A test should pin down that the 27→28 migration still adds both columns once, skips them on a rerun, and updates only non-deleted labels in order.